The import tasks that rebuild the local tables call their progress counter `mediaDownloaded`, even though they only count rows written from already-received car and speedway data. Nothing is downloaded, and the name misleads anyone reading or changing the progress reporting. The counter should be named for what it actually tracks.

In `AddCarDataActivity`, the background work clears the table with `presenter.deleteAllTableData()`, then loops over `mCarReceiver.getCarList()`. On each pass it calls `publishProgress(mediaDownloaded)` and then increments the counter. After the loop it compares the counter with `carInfoList.size()`. The value is only a loop-position counter that feeds the progress bar; it has nothing to do with media. `SpeedwayFragment` uses the same copied name in its speedway-data and speedway-map tasks, where it appears as `publishProgress(mediaDownloaded++)`.

I will rename the local to `progress` in every place it appears, so all of these tasks read the same way. This is a pure rename. The published values, the order of publish-then-increment and the after-loop comparison keep their current shape. Other AsyncTasks in the project probably copied the same name, so they still need a look. There is nothing new to test. A build is enough, plus a quick check that the progress bar advances exactly as before during an import.